The news detail screen posts comments using a different comment model and method name from the thumbnail preview screen, which reduces clarity. Both screens should write comments through the same shared comment data type and the same controller call, so the comment-posting path reads consistently across the app.

Right now NewsDetailActivity.sendComment takes a CommentPublishInfo and hands it to commentManager.publishComment, after showing a non-cancelable progress dialog. The thumbnail preview screen is being moved to a WriteCommentData model with a writeComment call on its controller. Leaving the detail screen on the older type would keep two names for the same concept, so I'm switching its import, the sendComment parameter type, and the call to commentManager.writeComment.

The surrounding behaviour stays as it is: the null check on commentManager, the lazily built dialog, and the fallback branch when comments are unavailable. Whatever builds the comment and calls sendComment probably still constructs a CommentPublishInfo and needs a look so it compiles against the new type. The same goes for commentManager's class, which must expose writeComment. A test should check that posting a comment from the detail screen still shows the dialog and reaches the manager with the same content.